The networking layer still goes through our own ApiCall and ResponseCallback types in the unnamed package, even though the API interfaces are Retrofit interfaces. Calls and callbacks should use Retrofit's own types throughout, so the code matches the library it actually runs on and the duplicate abstraction can go away.

In MonitorBlockListActivity, pendingRequest and the local call returned by the MonitorApi blocks(q, page) request are typed as unnamed.ApiCall. The block-list screen holds the call so it can be cancelled or replaced, and that only works if ApiCall matches whatever the Retrofit interface returns. Other interfaces, such as HomeApi, GiftApi, ReferralApi, VerifyBadgeApi and RoomGameApi, are switching their return types to retrofit2.Call. So MonitorApi probably has to switch too, and this activity has to follow it. I am changing only the import and the two declarations. The search logic stays as it is, including the null query for empty or whitespace-only input.

Everything that touches ApiCall or ResponseCallback has to move together, or the build breaks. That includes SearchSheet, TaskRunnable, PresenceReporter and the no-op callbacks. I keep the raw Call type here, as before. Adding generics would be a separate cleanup. To test it, I would start a search, then type again, and check that the earlier request is still cancelled.